The view binding classes in the app, such as DialogWhellPickerBinding, implement an interface named a_2 from a package called u4. They look up child views through q_2.y, which is imported from a kotlin.collections package. These names say nothing about their purpose, and they are not the standard view binding API. I want these bindings to use the standard androidx view binding interface and its child-lookup helper. That makes them readable, lets them work with code that expects a ViewBinding, and gives them the documented lookup behaviour.

Today DialogWhellPickerBinding implements a_2. Its bind method calls q_2.y(id, rootView) for bottom, tv_title_select and wheel_region. Inside a labelled missingId block, each id is recorded before its lookup, and the block breaks out when a lookup returns null. After a break, id names the first missing view. The found bottom view is then wrapped with DialogDownButtonBinding.bind. The helper takes the id first and the root second. The androidx helper, ViewBindings.findChildViewById, takes the root first and the id second. So each call site has to swap its arguments, not just change the name.

I am replacing the imports and the implements clause, and rewriting each lookup call. I am not adding a local wrapper that keeps the old argument order, because that would leave a second unclear name in place. The same change has to go into every sibling binding that uses these two names: ItemOperatorBinding, ItemBranchArchiveBinding, ItemMultipleBranchBinding, DialogInputPasswordBinding, ItemMultipleOrderManBinding, ItemBaseSelectBinding and the others. Once none of them import a_2 or q_2, I still need to check whether anything else references those two.

The behaviour should stay the same. The null check still breaks with id set to the missing view. The cast of wheel_region to WheelPicker can still throw ClassCastException if the layout puts a different view class under that id. Optional views such as v_v1 still come back as null without an error. A test should bind a complete layout and check each field. It should also remove each required id in turn and check that the reported missing id is that one, which confirms the argument order is right.